Each time the main screen is started again, a new drawer toggle is registered as a drawer listener while the old ones stay attached. Stale toggles pile up and all react to drawer events. Only the current toggle should be listening.

Right now the drawer setup in MainActivity builds a fresh ActionBarDrawerToggle and calls drawerLayout.addDrawerListener on it every time it runs. Going by where it sits, that is probably on each start. Nothing ever removes the toggle added before. Each stop and restart leaves one more listener on the DrawerLayout. All of them then handle drawer slide and open/close events, and the old ones still hold on to state from earlier starts.

I'll keep the toggle from the latest start in a public field, drawerToggle. On the next run I call removeDrawerListener on it before storing and adding the new one. On the first start the field is null, so that case needs a guard. The alternative is building the toggle once and reusing it, but that would move more setup around, and replacing it keeps the current flow. A test should stop and restart the activity, then check that only one toggle is listening, or that the field holds the latest toggle.